When an invoice with several cost lines is approved, work orders are not charged their full share of the loaded cost: two 50% cost lines on a 40.00 line charge 30 instead of 40. Copying costs from a PO line can leave stale cost rows behind, and matched quantity appears to reflect only one target. Approval should charge each work order exactly its percentage.

In the approval code that charges work orders, the loop over invoice costs reassigns loadedCost to its own percentage share before calling incrActServCost. Every later cost line then takes its percentage of an already reduced amount. With 50/50 lines on 40, the first gets 20 and the second 10. The fix is to keep loadedCost fixed and pass loadedCost times percentage/100 straight into incrActServCost. Two related slips need the same care. The match-quantity code assigns matchQuantity with = where it should add with +=, so only the last target's quantity times conversion survives, probably inside a loop over several targets. The routine that clears INVOICECOST before addCostFromPOLine calls remove(i) while i climbs. After each removal the later rows move down, so it skips every other row. Always removing index 0 until getMbo(0) is null empties the set.

The test should build an ad hoc line with linecost and loadedcost 40 and two 50% costs on the same work order, IV9WO2. After approval that work order's actservcost should be exactly 40, which pins the percentage fix. That needs a second seeded work order with its required numeric fields zeroed.